The SanYaEntryActivity companion constants have their names backwards. ENTRY_VALUE holds the extra key, ENTRY_KEY holds the array of allowed values, and ENTRY_VALUE_ITEM is the item key. Callers read confusingly and are easy to get wrong. The names should say what each constant is, and launch behaviour should not change.

Right now ToBeSubmittedFragment's onItemClick calls putExtra(ENTRY_VALUE, ENTRY_KEY[1]). That passes the extra named "录入" with the value "会员提交", which reads as if key and value were swapped. SanYaEntryActivity's when block does match on getStringExtra(ENTRY_VALUE) against ENTRY_KEY[0] and ENTRY_KEY[1], so it works. The problem is that the names invert the roles. I'll rename the extra key to ENTRY_KEY, the array to ENTRY_VALUE, and ENTRY_VALUE_ITEM to ENTRY_ITEM_KEY. I'll keep the string contents as they are, so anything already keyed on "录入" or "item" behaves the same.

Because ENTRY_KEY and ENTRY_VALUE trade places and types, a partial rename would not compile. So every reference has to move at once: the activity's when block and titles, ToBeRegisteredFragment, and the getSerializableExtra and putExtra calls in EntryRegisteredFragment and EntrySubmittedFragment. Other users probably exist and still need a search. A test should check that tapping an item here opens the submission page with the item attached.